The sign-in result handling in GoogleAuth reads poorly. It relies on unclear names such as Status.m, Status.g and O0(), so it takes effort to see which status stands for failure, which for success, and what makes the sign-in task succeed. It should use the readable Play Services names instead, with the comments matching, and behave exactly as it does now.

Today the result handler builds a b_2 from the returned intent. A null intent gives a null account with Status.m. A missing account extra gives the status extra, or Status.m when that extra is also missing. A present account always gets Status.g, whatever status extra came with it. The task then succeeds only when sisult.a.O0() is true and the account is non-null; otherwise it fails with y5.a_2.G(sisult.a). Going by that flow and the comment, Status.m is the internal-error fallback, Status.g is success, and O0() is the success check. So I mean to use RESULT_INTERNAL_ERROR, RESULT_SUCCESS and isSuccess(), and update the comments to say the same.

I keep the control flow as it is. That includes keeping b_2, sisult.b and y5.a_2.G, whose roles I'm less sure of, and keeping the rule that a present account overrides the status extra. The listener that calls resolvable.a(context) moves to startResolutionForResult with request code 101 in the same pass, so the names stay consistent across files. A test should check three cases. A null intent fails. A missing account with a missing status extra fails with the internal-error status. A present account resolves to that account even when the status extra says failure.